On the settings page, the list of settings ignores the padding the Scaffold supplies, so the top bar can cover the first entries. The list should sit inside the area the Scaffold reserves, below the top bar, so every entry stays fully visible and tappable.

Right now the Scaffold content lambda in SettingPage receives `pv` and hands it to an empty `Spacer(Modifier.padding(pv))`. Then it places `SettingLazyColumn` as a sibling. The spacer is padded, but the list is not. The Scaffold content slot probably stacks its children rather than laying them out in a column, so the spacer pushes nothing down. The list therefore starts at the top of the content area, behind `SettingTopBar`.

I'll swap the spacer for a `Box(Modifier.padding(pv))` and nest `SettingLazyColumn` inside it. That way the inset actually constrains the list. I could pass a modifier into `SettingLazyColumn` directly, but I'd need to check whether its signature accepts one. Wrapping needs no change elsewhere, and the click handling for "退出登录", "联系客服" and the other entries stays as it is, only nested inside the new block without being re-indented. This needs one extra import for Box. A UI check should confirm that the first settings row appears fully below the top bar and that the last row is reachable.